When typing quickly in the label search box, older search responses can arrive after newer ones and overwrite the results, so the list shows labels for text the user has already changed. Only results for the current text should appear.

Right now onTextChanged fires a search request on every non-empty text change. Each onSuccess callback casts the response to DataResponse<SearchLabelBean>, clears mRvSearchAdapter and fills it. The clearing keeps each response from piling onto the last one, but nothing ties a response to the text that triggered it. If an earlier request returns after a later one, its stale results win. Emptying the field hides mRvSearch without a request, but an earlier request still in flight can come back and refill the adapter.

I'll keep a counter field on the presenter, take a new value at the very top of onTextChanged, before the empty-text branch, and have the success callback return early when its captured value no longer matches. Bumping the counter first means clearing the text also invalidates requests still in flight. I prefer this to cancelling the request objects. That would depend on the repository exposing cancellation, and I haven't checked that yet. A counter keeps the fix inside this presenter. Any error or failure callback probably deserves the same check, and I still need to look at it. A test should type "a" then "ab", deliver the "ab" response and then the "a" response, and assert that the adapter holds only the "ab" results.